The app launcher harness starts the app's launcher activity under Robolectric, lets the clock run and prints whatever screen ends up in front, but that is all it can do. There is no way to drive the app further, for example to tap a button, answer a dialog or go back, without writing a dedicated test. Its back stack is also crude. Covered activities are never paused or stopped, finished ones are dropped without being destroyed, and results never reach the caller. I want to be able to name a sequence of taps (and backs) on the command line and see what each one leads to, with activity lifecycles and results handled the way Android would handle them.

Right now the main method builds a local list of Activity objects and a local list of started intents. For a fixed number of ticks it takes every intent the app started, builds that activity with setup(), idles the main looper and removes finished activities with a removeIf, keeping the last one. When the loop ends it prints the front activity and its texts, writes the screenshot and closes the web server. Each new activity is simply piled on top. The one underneath never gets pause or stop, and a finished one is dropped without destroy. Nothing calls the caller's onActivityResult, so a flow that depends on startActivityForResult stalls.

To support taps I need to run the clock again after each action. So the loop becomes its own method, runClock, and the stack and started list become fields. The stack has to keep more than the Activity. It needs the ActivityController so I can drive lifecycle calls, the intent that started the activity, and the caller that was in front when it started, so a small Entry holder carries those three. When a new activity starts, the current front gets pause().stop(), unless it is already finishing. When an entry finishes I walk the stack from the top down, and only while more than one entry remains. If the finished entry was on top I pause and stop it, then destroy it either way. If its caller is the entry now below it, I hand over the result through the shadow's receiveResult, using the result code and result intent. The entry below is then restarted and resumed if the finished one was the top one and the entry below is not finishing. receiveResult probably throws when the activity was started with plain startActivity and not for a result. I catch RuntimeException there and treat it as "no result", because that is cheaper than tracking which start method was used.

The taps come from a comma-separated -Dtap property. Each item is a view's visible text, its content description, or an id name prefixed with '@'. The literal <back> calls onBackPressed on the front activity. The search runs over the latest showing dialog if there is one, otherwise over the front activity's decor view. It only descends into shown views, and it resolves id names through getResourceEntryName, guarding against views whose id has no resource. A matching TextView is often a label inside a clickable row, so I climb parents until I reach one that is clickable before calling performClick. If nothing matches I fail with an AssertionError that lists the front screen's visible texts, so the caller can see what was tappable.

After each action the clock runs for -DtapSeconds, default 3. I then print the front activity's texts, any new toast (tracked by comparing shownToastCount with the count before the action) and the texts of a dialog that is still showing. This assumes ScreenDump.visibleTexts also accepts a View; I still need to check that such an overload exists.

The final print, the screenshot and web.close() stay at the end, after the taps. The class comment needs to document -Dtap and -DtapSeconds and update the mvn invocation.

The launcher is not part of `mvn test`, so checking it means running it by hand. With no -Dtap it should behave as it does today. With a tap that opens a second screen I should see "Started", and the first activity should be stopped. With <back> I should see "Finished", and the caller should come back resumed. An unknown target should fail with the list of texts on screen.